The database helper class is cluttered with needless temporaries. Many methods store a query result or a save/update outcome in a local variable only to return it on the next line. A few also declare a boolean as false and overwrite it immediately. This is noise that static analysis flags and that slows down anyone reading or reviewing the class. The wanted outcome is that every one of these methods returns its value directly. Behaviour, signatures, exception handling and the null-on-failure returns must all stay exactly as they are. This is a readability cleanup only.

The helper is a set of static wrappers around a DbManager obtained from getDbInstance(). They fall into a few shapes. The finder methods, such as getBaseDataEntityList, getPeronModelList, getBlackPeronModelList, getPersonModelUnDownload, getSignRecordModelList and getErrorSignRecordModelList, run a selector or findAll inside a try. They assign the result to a typed local, return it, and return null after printing the stack trace on DbException. The single-row lookups, getBaseDataEntity, getPersonModelById and getSignRecordModelById, do the same with findFirst. The put methods look the entity up by key and then either update it or build a new BaseDataEntity and call saveBindingId. Each branch stores the boolean in isOk before returning it.

None of these temporaries carries meaning. Most are assigned once and read once on the next line. In putPersonModel, putFaceVerifyRecordModel and putSignRecordModel, isOk is set to false and then immediately overwritten, so the initial false is dead. In getSignRecordList the local is named personModels even though it holds SignRecordModel objects, and there is a stray blank line before the return. That misleading name is a small reason on its own to remove the variable. Inspections flag this pattern as a redundant local, and the class has enough of them that the warnings drown out anything useful.

The fix is to return each expression directly. The other option would be to keep the locals and give them better names. That adds nothing, because the method names already say what comes back, and none of these methods logs, checks or transforms the value before returning it. So I inline the expression into the return everywhere the pattern appears. That covers the finders, the lookups, the put branches for string, boolean and int data, the three model save methods, and getBooleanData and getIntData. Those last two return the ternary on dataEntity != null with defValue as the fallback.

I need to make sure semantics don't move. Inlining a query into a return inside the try keeps it inside the try. A DbException still goes to the same catch and still yields null. In the put methods the side effects come before the return in the same order as before: setKey on the new entity, then putStringData, putBooleanData or putIntData. The update or save call is still evaluated exactly once. The ternaries keep their conditions and operands unchanged. Return types are untouched, so callers need nothing. I leave methods I'm not touching, such as deleteSignRecordModel, exactly as they are.

No other file has to change. The existing names, including the misspelled getPeronModelList and getFaceVerfiyRecordModelList, are called from elsewhere, probably from activities and services. Renaming them would widen the change beyond a local cleanup, so they stay.

Since this is behaviour-preserving, tests should pin the behaviour, not the refactor. Put methods should return the same boolean as the underlying update when the key exists, and the same boolean as saveBindingId when it doesn't. getBooleanData and getIntData should return defValue for a missing key and the stored value otherwise. The finders should still return null rather than throw when the DbManager raises DbException. Apart from that, a clean compile and a quick run of the existing save and lookup flows should be enough.